The app-open ad never appears. The application builds its app-open ad manager, which requests an ad on the first process start, but when that request completes, the result is dropped. No ad is kept and no load time is recorded, so later returns to the foreground have nothing to show. The manager should keep the ad it receives and show it the next time the app comes back to the foreground. After a shown ad is dismissed, the next one should load. An ad loaded more than four hours ago should not be shown, and a fresh one should be requested instead.

The manager builds `loadCallback` as an empty anonymous `a.a_2` and passes it to `a.a(currentActivity, null, new mm2(requestConfiguration), 1, loadCallback)`. When the load finishes, nothing happens: `appOpenAd` stays null and `loadTime` is never set. The show path and the four-hour freshness check read exactly those two fields. So an ad is requested on every start but never displayed. The existing test hides this. It assigns a hand-built `if2` to `appOpenAd`, fakes `loadTime`, and clears `loadCallback` between steps, so it exercises the show and freshness logic without ever going through a real load.

The fix belongs in that callback. Overriding `onAppOpenAdLoaded(a ad)` to store the ad and stamp `loadTime` with the current time makes the existing availability check work as written. I could keep the test injecting ads, but that is how the broken load path went unnoticed. I would rather rely on what the test environment's `if2` delivers through the real callback, which probably happens synchronously there, since the test reads `appOpenAd` straight after `setup()`.

The test should cover the whole cycle. After the activity is set up, `currentActivity` is the screen and `appOpenAd` holds a loaded `if2`. After pause, stop and restart, that first ad has been shown. The visible sign is probably the `AdShowCallback` it was given, which I can check through its `b.b` field. After the show, `isShowingAd` is false again, and `appOpenAd` is a different, newly loaded ad. That pins down that dismissal both drops the old ad and triggers the next load.

For the stale case, I push `loadTime` back five hours and restart once more. The second ad must not receive a show callback, so its `b.b` stays null. A new ad must still be loaded in its place. One thing needs a look: the stale branch has to request a replacement rather than just decline to show. The final assertions depend on that. The class comment should also change, because it still describes a cached ad shown on each start rather than an ad loaded on one start and shown on the next.